The install phase class is harder to read than it should be. Its constructor parameters carry the same names as the fields they fill, so every assignment needs `this.` to tell them apart. The copy action builds its eight exception dialogs by assigning array slots inside cast expressions, which makes each line easy to misread. I want this code made plainly readable, with each step written out and no redundant statements. Behaviour must not change: the same context and actions are stored, and every copy error still offers retry and continue.

The constructor of CompInstallPhase1 takes parameters named m_oCompContext and m_oCompActions. These are the same names as the fields, so the body only works because of the `this.` qualifiers. If someone drops one qualifier, the statement tries to assign the final parameter to itself and the compiler rejects it. I will rename the parameters to oCompContext and oCompActions. The stored values stay the same, and the field names stay the same, so code that reads the fields is unaffected.

The constructor also sets libID to null as its first statement. The field is declared with no initializer, so it already holds null by default, and the assignment reads like meaningful setup when it does nothing. I will remove it. One thing needs checking first. If the class extends something whose constructor calls an overridable method that sets libID, the explicit null was clearing that value, and removing it would change behaviour. The class header and any overrides need a look before I rely on this. The order that matters is untouched: the logger is still set before initVariables runs, as the existing comment requires, because both init hooks log through it.

In the copy action, each of the eight OiilExceptionDlg entries is created, stored in handlers[i], cast and given setRetry(true), all in one expression. The matching setContinue(true) call then sits on the next line in a different form. This mix makes it easy to miss an index or a name. I considered a loop over an array of exception names, which would be shorter. I am not doing that here because it adds a new structure and changes the shape of the method, while all I want is clarity. Instead I will write each entry as three parallel statements: assign the slot, set retry, set continue.

Edge cases are about keeping everything exactly as it is. The order and spelling of the eight exception names must stay the same: FileDeleteException, IOException2, IOException3, FileNotFoundException, SetFilePermissionException, ChangeOwnerGroupException, ChangeOwnerException and ChangeGroupException. The array length stays at eight, and every slot gets both flags. The libID replacement that follows the handlers stays in place, so libID still holds the last library used. Nothing else in the file depends on the parameter names, so I expect no other changes to be needed.

A test should pin down that after construction, the context and actions fields hold the objects that were passed in. It should also check that libID is null until the copy action runs, if that is observable. For the copy action, it should check that the handler array has eight entries. Each entry should be an OiilExceptionDlg with the expected name at its index, and each should have retry and continue both enabled. That would catch a slot swapped or a flag dropped while rewriting.